The 2x2 calendar widget no longer builds against the updated widget helper library. Several helpers it uses have been renamed or retyped: the broadcast utility, the alpha helper that picks the rounded background drawable, and the return type that `onUpdateView` must produce. The blank-area click registration also needs a valid target under the new API. The widget should compile again and look and behave exactly as it does today. That means the same rounded background, the same opaque tint, the same layout and gravity, and the same tap handling on empty space.

Right now `Calendar2x2Widget` imports `BroadcastUtils` and `RemoteView`. The preview picks its background through `AlphaUtil.getBgImageRes(bgRadius)`. The live view builds a `SquareImageWidget` and calls `setBackground` with Kotlin named arguments. At the end it registers the empty-click listener on `clockBinding.root` and returns `clockBinding.remoteViews`. After the library update these names are gone or have changed shape. The broadcast helper now lives under a different class name, the radius drawable lookup has a new name, and `onUpdateView` returns a different result type. So the widget fails to compile even though its logic is fine.

For the broadcast helper, I'll import the new class under the old name with an alias. Every `BroadcastUtils` call in the body then stays untouched, which keeps the edit small and easy to review. Renaming every call site would be noisier for no behavioural gain. The other two renames are straightforward swaps. The background tint still ORs in `0xff000000`, so the preview stays fully opaque whatever alpha is stored.

The named arguments on `SquareImageWidget` and `setBackground` are probably no longer usable. That would be the case if those helpers are now declared in a way Kotlin can't address by parameter name, or if their parameter names changed. Passing the values positionally avoids depending on the names. The edge case is ordering: I have to keep isSquare then isResetColor in the constructor (both true), and isSquare then the alpha multiplier of `1.0f` in `setBackground`. Swapping the two booleans would compile silently, and here would not change the rendering, since both are true.

For the click target, the binding's `RequestProvider` now probably exposes `getRoot` and `getRemoteViews` as defaults that just hand back the request context. `root` then means the whole layout as something to add into a container or return, not a view to attach a click to. I'll point `setEmptyClickListener` at `clockBinding.parentLayout` instead, which is probably the outermost real view in the 2x2 layout. I still need to confirm it covers the full area that `root` used to. `clockBinding.remoteViews` keeps working through the default and becomes the return value. Other widgets that use these helpers probably need the same treatment and still need a look.

A test should pin down three things. The preview drawable chosen for each radius must match the old mapping. The square image must get its background with square and reset-colour on and an alpha multiplier of 1. Taps on empty space must still route through the listener on the outer layout.